The messaging contracts and data sources type their async results as `io.reactivex.b0_2`, an opaque name. Readers and implementers can't tell what they're working with. These signatures should use the standard RxJava `Observable` type, so the contracts read clearly and line up with the rest of the RxJava code.

Right now `SetTopSessionPresenter` in `MessageContract` declares `loadSetTopUsers` and `insertSessionMessage` as returning `b0_2<...>`. The Javadoc also says "returns a b0_2", so the type name leaks into the documentation. `SessionMessageContract.SessionMessagePresenter` has the same problem, and its `insertSessionMessage` is documented as sharing this signature. The two contracts have to move together, or the "same signature" notes stop being true. The implementers, `TopUserDataSource` and `MessageDataSource`, have to change with them or they won't compile. So does `StrangerSessionPresenter`, which swaps `functions.MapFunction` for `io.reactivex.functions.Function` as well.

I'm only renaming the type. The generic parameters and the "nothing is pushed to the view" note stay as they are. The builders that produce these values, such as `MessageApiRepo.setTopUser` and `ImManager`'s session manager, probably need the same return type, or the data sources won't compile. Those repos still need a check. The operator calls like `z3` and `r0` are left alone here. A compile of every implementer is the real test, with each presenter still handed the same stream as before.